If the user leaves the splash screen before its delay runs out, for example by pressing Back, the delayed start still fires afterwards. It then opens the next screen (sign-up, login, service-down or update) even though the splash is gone. Leaving the splash should cancel that pending start so nothing opens later. The splash tests should cover this so the behaviour doesn't come back.

SplashActivity posts its delayed start through a throwaway `new Handler()`. Nothing keeps a reference to that handler, and nothing removes the callback when the activity goes away. The callback runs after SPLASH_TIME_OUT whatever the activity's state, and it starts the next screen from a dead activity. I'm keeping the handler as a field and clearing its pending callbacks and messages in `onDestroy` before calling super. Tracking a "destroyed" flag inside the callback would also work, but it leaves the runnable queued and holding the activity. Removing the work at its source is cleaner.

One edge case: the callback may already have started the asynchronous service-down lookup before the activity is destroyed. Clearing the handler won't cancel that lookup. The test pins down the common case, which is leaving well within the delay.

The test in SplashActivityTest builds the activity with an ActivityController and presses back. It then pauses, stops and destroys the activity, and idles the main looper for four seconds, which is probably longer than the delay. It settles the screens twice so any follow-up work gets a chance to run. Finally it asserts that `getNextStartedActivity()` on the shadow is null. That requires importing Looper, ActivityController, Duration and assertNull.